When a user taps to grab a deal and the server responds with error set to true, the loading spinner on the deal screen never goes away. The user is stuck behind it until they cancel it by hand. The spinner should close as soon as the response is parsed, whatever the result. Separately, the screen builds a fresh Volley request queue on every network call and never reuses it, which wastes threads and memory. The screen should use the single queue shared across the app.

In GrabDealActivity's response listener, the code parses the JSON into obj2 and reads the "error" flag. It calls obj.dismiss() only inside the !error branch, after it has pulled the affiliate link out of jsonArray. When error is true, nothing dismisses the HUD. The same happens when getJSONObject(0) throws on an empty array, because dismiss is never reached and control jumps straight to the catch. Calling dismiss right after the error flag is read covers both the error path and a failed link lookup. It still keeps the spinner up through parsing itself. I still need to check whether the catch block and the Volley error listener dismiss it too. If obj2 cannot be parsed at all, this placement does not help.

Both request methods end with Volley.newRequestQueue(GrabDealActivity.this). Every call spins up a new cache and dispatcher threads that are never stopped. The other screens are moving to MyApplication.getInstance().getRequestQueue(), so I use that here as well rather than adding a per-activity field. A per-activity field would still leak one queue per activity instance. With the shared queue, the Volley import is no longer needed.

A test should cover three cases. A response with error true must leave the HUD dismissed. A success response must dismiss it before the browser intent starts. Both request methods must add their requests to the application's queue rather than a newly built one.